Our Java sources are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise unnecessary-cast warnings, which bury real ones. Please remove them across the project without changing any behaviour.

In the partition detail page, the drawer loop reads drawerIdNoTrim from drawerVector with a needed String cast, since the raw Vector returns Object. It then casts drawerIdNoTrim to String again when looking it up in drawerInfo, and casts the result of drawerImp.getPhyLoc() to String. The first of these is plainly redundant. The second is too if getPhyLoc is declared to return String, which is probably the case; the compiler will tell me if not. I keep the DrawerInfo cast on the map lookup and the String cast on drawerVector.get(i), because those containers hand back Object and the casts are required.

This is a pure cleanup, so the drawer label text and the lookup must stay identical. A missing key still fails the same way as before. The same sweep applies in the other classes where a value is cast to its declared type. A test only needs to confirm that the code compiles cleanly with unnecessary-cast warnings turned on and that the drawer labels still come out unchanged.